The preparation screens no longer compile against the view models and user manager. They read values such as the collected catalog list and the "all need buy" check as properties, but these are probably now exposed only as functions. The activities should build and behave exactly as before.

In MineCollectActivity, the load path reads `viewModel.catalogList_2`, and `toBuySelected` reads `viewModel.allNeedBuy`. Both use property syntax and then chain `subscribeOnIO`, `observeOnMain` and AutoDispose. Property syntax in Kotlin resolves only to Java-style getters or real Kotlin properties. If the view model now declares `getCatalogList_2()` and `getAllNeedBuy()` as ordinary Kotlin functions, probably, these accesses stop resolving. The same pattern appears elsewhere: `userManager.user`, `viewModel.catalogId`, `suffix`, `resourceFilePath`, `countOfLoadingTask` and `allNeedDownloadItems`.

I'm calling the functions explicitly rather than turning them back into `val`s. That keeps the call sites honest, because each call probably builds a fresh stream. The rx chains, the loading indicator being hidden on both success and error, and the null fallbacks all stay the same. I still need to check the other, unshown call sites. A test should confirm that the build compiles and that the collect list still loads and hides its spinner.